Several classes in the home screen package still import Compose types such as AnimatedVisibilityScope, Composer and Modifier from short package names. They also use Compose members that the real library does not expose in that form, such as a Modifier ID field and Modifier.Companion.INSTANCE. The goal is for the animated mini-player music bar and its sibling classes to build against the actual Compose artifacts, keeping their behaviour unchanged.

AnimatedMusicBar imports AnimatedVisibilityScope, Composer and Modifier from the short packages animation, runtime and ui. It also reads a Modifier.ID into a local called modifierId that is never used. It then builds the bar's modifier by calling fillMaxHeight$default on Modifier.Companion.INSTANCE and fixing the height at 64. These names don't match the real androidx.compose packages, and from Java the Modifier companion is reached as Modifier.Companion itself, not through an INSTANCE field. I'll point the imports at androidx.compose.animation, androidx.compose.runtime and androidx.compose.ui. I'll drop the dead modifierId read and pass Modifier.Companion directly. The default mask of 1, the ignored 0.0f fraction and the 64 height stay as they are.

Other files in the package need the same cleanup. Composer.skipping() becomes getSkipping(), and Alignment's CenterVertically becomes getCenterVertically(). Several layout and unit imports move to their androidx paths as well. Imports like layout.SizeKt stay short in this file, so I'll leave them for now. A check should confirm the package compiles and that the mini player still fills the height and stays 64 tall.